Rolling back, aborting or committing a PostgresTransaction sometimes leaves the connection marked busy, or frees it when it should not. Whether the connection is released must follow whether the transaction was fake when it began, not the connection's state after the rollback or commit.

Today the rollback, abort and commit paths all call isFake() after conn.rollbackTransaction() or conn.commitTransaction() to decide whether to call conn.setStatusFree(). The existing comment says isFake reads the connection's current level. Rolling back or committing changes that level, so the answer can differ from the one that held when the transaction began. An outer, real transaction can then look fake and never get freed, or the reverse. The class already keeps a fake field that is set from the connection's level at begin. That value is the right one, because it does not change when the connection's level moves.

I am replacing isFake() with fake in all three places and rewriting the comment to say why. Reordering the check so it runs before the rollback or commit would also work, but reading the stored field is simpler and gives the same result in every path. I will leave isFake() as it is. Callers elsewhere may probably still want the live value, and that needs a look. A test should pin down two cases. For a top-level transaction, setStatusFree must be called after rollback and after commit. For a nested transaction, the connection must stay busy after the inner one closes.